The negative, neutral and positive button setters on DialogWidget cast the listener they receive before passing it on, even though the parameter is already declared as an android DialogInterface.OnClickListener. The cast is at best noise. I want the setters to pass listeners straight through, with no cast.

Each of setNegativeButton, setNeutralButton and setPositiveButton takes a listener declared as android.content.DialogInterface.OnClickListener. Each one casts it to DialogInterface.OnClickListener and then hands it to getListener along with the matching BUTTON_ constant. If DialogInterface here resolves to android.content.DialogInterface, the cast does nothing and is just clutter that lint will flag. If it resolves to some other type, the cast could fail at runtime. Which one applies depends on the imports, so I need to check them. Either way, dropping the cast makes the call match the declared parameter type.

Before relying on this, I need to confirm that getListener's parameter accepts the android OnClickListener type. If it expects a different interface, removing the cast will not compile, and the better fix would be to change getListener. Nothing else in the setters changes: the text fields and stored listeners are assigned the same way, and each setter still returns this. A test should set each button with a plain android listener and check that it fires with the right button constant.